The scan-mode update coroutine still declares its scanner field as the old BluetoothScannerManager type. The owning manager now holds an app.scan.BleScanManager, so this code no longer matches its owner. The update path should compile against the current scanner type, with no change in behaviour.

ScanModeUpdateLambda reads this.manager.scannerManager into a local typed as BluetoothScannerManager, and it imports that class for this one use. The owning BleScanManager in app.ble now declares scannerManager as app.scan.BleScanManager and takes that type in its constructor. The local type and the import are therefore stale, and this is the mismatch to fix. The simple class name BleScanManager would resolve to the enclosing package's own class, so I write the scanner type fully qualified as app.scan.BleScanManager and drop the import instead of adding a conflicting one.

The logic stays as it is. The mode is checked for null before the scan is touched, then the running scan is stopped and the new mode is stored. I still need to confirm that app.scan.BleScanManager provides the stop and mode-storing members this lambda calls afterwards. A test should check that a new ScanMode from preferences stops the current scan before the mode is stored, and that a null mode fails without touching the scanner.